Several player features have no automated coverage, and one of them misbehaves. Files with several audio tracks and a subtitle track should fill the track lists and let the user switch tracks on every decoder. Volume should go above 100% only on the decoder that can amplify. The aspect ratio and zoom settings should size and centre the picture correctly. The automatic decoder choice should send multicast and adaptive streams to the ExoPlayer-based decoder and avoid a decoder that recently hung. Today, playback through the ExoPlayer-based engine can also start at the wrong volume.

The job test starts a local HTTP server that always returns a WAV file and labels it audio/wav. That is enough to check starting, stopping and switching channels. It cannot reach track selection, because the file has only one audio track and no subtitles. I want a real container with two PCM audio tracks, tagged eng and fra, plus one UTF-8 subtitle track. I build the Matroska bytes inside the test instead of shipping a binary fixture, so the test stays self-contained and anyone can see what the file holds. Each element gets an 8-byte size field: a 0x01 marker byte followed by seven bytes of length. Leading zero bytes of the id are skipped. This is verbose, but every element is written the same way and I never have to compute a variable-length size. The server returns the MKV for paths ending in .mkv and the WAV for everything else. It no longer sends a fixed Content-Type, so the extractors probably have to detect the format from the bytes.

The track test runs on both hw_plus and hw. It waits for event 2 and then checks the three list getters. Their names are unclear: getSubtitleNames holds the two audio languages and getChapterNames holds the single subtitle. The test also checks that setAudioTrack and setSubtitleTrack, including -1 to turn subtitles off, are reflected by the matching getters.

For volume, the behaviour I want to pin down is this. While native or hw_plus is playing, repeated increases stop at exactly 1. Once the last playback counts as stopped, according to the test's comment, the level may rise to 1.2. The test calls isReady just before that, and I still need to confirm that this puts the controller in the state the comment describes. The hw decoder should then keep 1.2 and really amplify. The WAV samples sit at 10000, so the peak heard through ShadowAudioTrack's data listener must be 12000. There is also a gap in the ExoPlayer path: PlayerEngine adds its listeners when it creates the player but never pushes the controller's current volume. I fix that by calling controller.updateVolume(false) right after the listeners are added and before the surface is attached.

For aspect and zoom I make the SurfaceView a field so the test can read its layout params. The platform player has to report a 1920x800 picture. I do that with a ShadowMediaPlayer event at offset 1 that calls the private mOnVideoSizeChangedListener through reflection. The test then waits for getAudioStream to return 800, another unclear name, which here apparently reports the picture height. The test checks several setCropRect combinations against a 960x540 area. It also checks that the default-aspect preference set to 4:3 gives 719x540, so rounding down is part of the contract. Finally, after measure and layout, the frame must centre the picture at left 120 and top 0.

The auto-decoder test is plain logic with no playback. A udp multicast address and an m3u8 URL with a query string both choose hw_plus, and a .ts URL chooses native. After saveDecoderResetState(2, true) the same .ts URL chooses hw, and AutoDecoder.reset brings it back to native. Those cases together state the fallback rule.

One more change is needed in teardown. The overlay's update thread can still be running after the activity is destroyed and leak into the next test. I take the thread before destroying the activity and join it with a 20000 ms limit, so a stuck thread slows the run down instead of hanging it.